The helper that preloads an image into Glide's cache and hands its bytes to an ImageCallback no longer builds. The image URL helper is now a plain top-level function whose result exposes the URL as a property. Glide's listener callbacks have different nullability, and callers expect to reach the helper as ImageLoader.load. The preload path must compile again without changing its behaviour.

Right now `load` is a top-level function. It resolves the URL through `ImageUrls.getImageUrls(Pair(0f, 0f), url)` and then `urls.getUrl()`. It starts a `downloadOnly()` request with a `RequestListener<File>`, and the overrides in that listener declare `resource`, `model` and `dataSource` as nullable in `onResourceReady` and `target` as nullable in `onLoadFailed`. Nearby code is moving in the same direction: property access instead of getters, no explicit `Companion`, named arguments. The URL helper has probably moved the same way, so I call `getImageUrls` directly and read `urls.url`. The override parameter types must match the Glide listener interface exactly, or the overrides fail to compile. So `onResourceReady` gets non-null `resource`, `model` and `dataSource`, and `onLoadFailed` gets a non-null `target`, while `e` and `model` stay nullable there.

I wrap the function in `object ImageLoader` so that callers can use `ImageLoader.load`. Every existing call site that imports the bare top-level `load` still needs a look and an update. The request itself stays the same: the same zero-size pair, the same listener, and `.preload()`. With `resource` now non-null, the `resource != null` check in `onResourceReady` can no longer be false. A test should pin down two things. A successful download passes the file's bytes to the callback. A failed load with no exception still reports the fixed fallback message.